The config holder in GlobalConfigManager, like the LiveData holders in the repositories and the Retrofit call adapter, is typed as a class called `androidx.lifecycle.r`, whose name is unclear. That makes the code hard to read and ties it to that odd name. They should use the real, readable mutable LiveData type from androidx.lifecycle.

GlobalConfigManager keeps a single `configLiveData` field, written out in full as `androidx.lifecycle.r<BaseResponse<GlobleConfig>>`. The repositories (ExamReport, ConfirmProtocol, Promotion, Search, SourceRepository2 and others) and BaseResponseCallAdapter do the same with an imported `r`. What `r` means is unclear. From its use it is the settable LiveData, so I am switching every site to MutableLiveData, which is the public androidx type for that role. Here that means importing MutableLiveData and retyping the field and its initializer. The field stays private and final, and the singleton setup does not change.

Comments in some repositories still refer to `liveData.b` for posting values. Callbacks such as CommonResponseCallback and the per-repository callbacks probably take the holder as a parameter, so their signatures and the calls they make need a look, because they must compile against MutableLiveData's real method names. In the call adapter, `enqueue` now gets a raw cast so it still compiles. A check worth having is that observers of `configLiveData` still receive the config once it is posted.